DensityUtils offers several differently named helpers that all do the same thing: a transparent status bar with content drawn behind it. Another set of names converts dp to pixels. Activities pick among these names at random, which makes the code confusing. Each operation should have one name, and every screen should use it.

In this activity, setupStatusBar calls DensityUtils.enableEdgeToEdge. Other activities reach the same behaviour through makeStatusBarTransparent, setTransparent or setFullScreen. The class's own comment admits these are all the same operation. Its body sets a transparent status bar colour and adds the layout-fullscreen and layout-stable flags. The popup arrow offset here uses dpToPx, while a sibling uses dp, so dp conversion has the same problem. I'm settling on transparentStatusBar, setLightStatusBar and dp2px as the single names. I'm dropping the aliases instead of keeping them as wrappers, because wrappers would let the drift come back.

Removing the aliases means every caller has to move over or it won't compile. That includes AIHomeActivity and AuthDeviceListActivity, which use setTransparent and setLightMode, and the AI chat and draw screens, which use setStatusBarLightMode. I still need to check whether setLightMode, setStatusBarLightMode, dp and dpToPx go away as well. Behaviour should stay identical because the aliases only delegated. A test should check that the status bar is transparent and that the popup arrow sits at 65dp for OUT and 12dp otherwise.